When a download that is currently running is deleted from the downloads tab, the tasks waiting behind it stay stuck on "等待" and never begin. Downloads are meant to run one at a time, so removing the running one should let the next queued download start.

Right now the delete path in CloudFragment cancels the unique work "download_${task.id}", deletes the row by id, and removes the task's files. The serial queue doesn't seem to learn from any of this that the slot is free. The cancelled worker probably records only a user pause and stops there. If the worker thinks it was paused and the fragment never says the task is gone, the next task sits waiting forever. So right after deleteById I'll call SerialDownloadHub.markFinished(task.id), on the same background coroutine. That way the hub drops the task and moves to the next one. I'd rather fix it here than have the worker tell pause apart from delete, since only the fragment knows a delete was meant.

Edge case: deleting a task that is only waiting. markFinished for a task that isn't running should be harmless, but I still need to check how the hub handles an id it isn't running. The test should queue a download whose server never answers plus a second one, confirm the second shows "等待", then delete the stuck one through the row's long click. It should then check that the second one is requested and starts.